The screen's render code has two unneeded locals. In the fullscreen panel, a button width variable is declared and never read. In the thumbnail grid, a local just copies `thumbW` for the filename width. Both should go so the code is easier to read and compiler warnings stop. What gets drawn must not change.

In the fullscreen panel of `PelvaTorScreen`, `btnW = 120` is declared on the same line as `btnY`. The close and open buttons are then positioned with `m_252865_` and `m_253211_` from `panelX + 20` and `btnY`, and `btnW` is never read in that block, so it is dead code. I drop it and keep `btnY` alone. I should still check that nothing later in the method expects a `btnW`. In the thumbnail loop, `maxNameWidth` only copies `thumbW` and is used once, as the width for `m_92834_`. Passing `thumbW - 6` directly computes the same value.

I could have wired `btnW` into the button sizing, but that would change the layout. This is meant to be a pure cleanup, so I remove it instead. Behaviour should stay the same: the same filename truncation with "...", and the same button positions. A quick check that long filenames still get the ellipsis and the fullscreen buttons sit where they did before is enough.